The ad loader class has several names for the same thing. Its position configuration can be reached through `getAdInfo()` or `getConfig()` as well as the accessor paired with `setPositionConfig`. Bidding support is asked through both `isBidReady()` and `supportsBidding()`. The load helper and the dispatch and chain classes each use a different name, so it is hard to tell whether they read the same state. I want every caller to use one accessor per concept, with no change in behaviour. That covers scene id and retry limit updates, error reporting, and skipping loaders that cannot bid.

Right now the load helper reaches a loader's position data through `getAdInfo()`. It uses that to set the scene id after `setSceneId`/`setPriority`, to set the retry limit after selection, and to set the retry limit from `getChainValue()` when a loader joins a bid ladder. It also passes that object to `AdReporter.reportAdError` with codes 502 and 508 and to `reportAdWithType` with type 4. Yet the same method calls `loader.setPositionConfig(posConfig)` just before its bidding check. So one object gets written under one name and read under another. The bidding checks call `isBidReady()`, while the dispatcher elsewhere calls `supportsBidding()`. The chain classes add `getConfig()`, `getLoaderId()` next to `getLoaderKey()`, `getLoadTag()` and a raw `loaded` field. It all works, but a reader can't trust that these aliases mean the same thing.

The need is consistency in the loader's public surface. I'll standardise on `getPositionConfig()` for position data and `isSupportBidding()` for the bidding question. I'll move every call site to them, and retire the aliases from the loader. I'm taking the pairing with the existing setter over keeping `getAdInfo()` as the canonical name. `getAdInfo()` tells nothing about what it returns, and the setter already fixes the vocabulary. Leaving thin delegating aliases in place would keep the ambiguity alive, so I'd rather remove them once nothing calls them.

The main risk is that this is only a rename if the old and new accessors really return the same object and answer the same question. I need to confirm three things before switching. First, `getAdInfo()` returns the very object set by `setPositionConfig`, not a copy or a lazily built wrapper. If it doesn't, moving `setSceneId` and `setRetryLimit` onto the position config changes which object holds that state. Second, `isBidReady()` has no extra readiness condition beyond bidding support, such as a loaded bid token. If it does, the debuggable skip path and the ladder branch would start admitting loaders they used to deactivate. Third, the `AdReporter` methods must accept the position-config type, so report payloads stay the same.

Beyond this helper, the same sweep has to reach the other files. `AdLoadTask` uses `getConfig()`, `getSlotName()` and the `loaded` field, which becomes `isLoaded()`. `AdRequestDispatcher` reads position id through `getAdInfo()`. `AbstractAdLoaderChain` logs `getLoaderId()` and `getConfig().getTitle()`. `AdLoaderDispatcher` uses `supportsBidding()` and `getLoadTag()`, which becomes `getDescription()`. In the chain logs, `getLoaderId()` folds into `getLoaderKey()`, so one message prints the key twice and another prints it three times. That looks odd but is harmless. Any further subclasses or reporters that override or call the old names still need a look.

A test should pin down the behaviour this rename must keep. After the helper builds a loader, the position config carries the passed scene id and the computed retry limit. For ladder loaders, that retry limit equals the ladder's `getChainValue()`. A loader that reports no bidding support is set inactive and reported with code 508 on the position config. A `DefaultAdLoader` is reported with 502. Hitting the show-count limit reports type 4. Running these against the same fixtures before and after the switch gives confidence it is purely a naming change.